The companion-service client code (the service connection, the request executors and the subscriber aggregate) logs through a second logging class, Logger2, while the rest of the codebase is meant to use one logger. Having two loggers that do the same job splits log handling and configuration, and makes it harder to retire the duplicate. All logging in these classes should go through the project's single primary logger, with the same tags, messages, throwables and debug gating as today, so that log output looks the same and nothing in this area still depends on Logger2.

In the connection class every diagnostic goes through Logger2.log(tag, message) or Logger2.logWithThrowable(tag, message, throwable). Some calls are wrapped in DebugHelper.DEBUG, such as the bind failure in tryToBind, onBindingDied, onServiceConnected and onServiceDisconnected. Others run unconditionally, such as the "tryToBind #=85868958" line, the "connect() was already issued." and "connect() was not issued." guards, and the IllegalArgumentException caught around unbindService in disconnect. The same split appears in SubscriberAggregate, RequestExecutor and Executor, where for example "registerListener for", "unregisterListener for" and "response : " are logged with no debug check.

The need is consolidation, not a behaviour fix. I am swapping the receiver from Logger2 to Logger at each call site and leaving everything else alone: same tag field, same message text, same throwable, and the same DEBUG wrapping or lack of it. I could have used this pass to put every call behind DebugHelper.DEBUG or to reword messages like the odd "tryToBind #=85868958" marker. I am not doing that, because it would change what shows up in release logs and mix a behavioural change into a mechanical one. For a straight swap to be valid, Logger has to offer log(String, String) and logWithThrowable(String, String, Throwable) with the same meaning, including how it treats a null or empty message. I need to check that before touching the call sites.

This has to cover every class that uses Logger2, not just this one. SubscriberAggregate, RequestExecutor and Executor change alongside the connection class, and other files do too. I should search the whole project for remaining Logger2 references, including imports, since a leftover import would be unused or would break the build if Logger2 goes away. Whether Logger2 can be deleted afterwards still needs a look at any callers outside these packages.

Testing mostly means a clean build with no Logger2 references left. Beyond that, a test should confirm that a failed bind and a binding death still send the same tag and message, with the RuntimeException attached, to the logger when DEBUG is on, and nothing when it is off. It should also confirm that the ungated messages, such as a second connect2 call or a disconnect before connect, are still logged exactly once through the new logger. Connection behaviour has to stay as it is: the error path when not disconnecting, and bound handlers being skipped during a disconnect.